The upload job service writes out the standard scheduler setup by hand: work on the IO scheduler and results on the Android main thread. Other parts of the app probably share a common helper for this. The service should use that shared approach, so the threading policy is defined in one place and stays consistent.

Right now `onStartJob` in UploadJobService injects the use case and subscribes to `uploadJobUseCase.upload()`. Before that it chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. The project already has an `onUi()` extension in `ru.fenranor.lingo.app.helpers`. I expect it wraps that same io-to-main pairing. I still need to open it and confirm that, because if it chooses a different subscribe scheduler, the upload could end up running on the main thread. Using the helper removes the direct Schedulers and AndroidSchedulers imports from this file.

The subscribe callbacks do not change. Success does nothing, error calls `jobFinished(params, true)` to reschedule, completion calls `jobFinished(params, false)`, and `onStartJob` still returns true. A test would check that `upload()` is subscribed off the main thread and that `jobFinished` runs on the main thread, with the reschedule flag for error and without it for completion. Nothing else needs to change.